The HUD test repeats, word for word, the loop that taps fire during the pre-race countdown to hold the revs at two thirds of the range. The race tests carry the same loop too. It should be written once and shared, so that the tests cannot drift apart.

In HudTest, the test reads the player's top speed from speedLimits[1]. While the scene is 60 it decides each frame whether to press or release FIRE, depending on whether speed is below two thirds of top, and it sends a key event only when the wanted state changes. RaceTest's perfect-start test has the same loop, except that it holds fire for one band. I am making RaceTest own this as revUntilGo(game, hold). The hold flag ORs into the wanted state, so the RaceTest caller passes band == 1 and HudTest passes false. HudTest keeps its briefing, page turning and the keyDown/frames that follow. Its own player lookup probably stays for the later HUD assertions.

While I am in there, RaceEndTest and KindTest each repeat the "cross the last line" setup: lap, segment, segOffset, then waiting up to 10 frames for active. That setup moves into RaceTest.crossTheLastLine. RaceEndTest keeps its own rank assertion. KindTest's number helper goes, and its callers switch to RaceEndTest.number. Its callers need a check that it is still reachable from there. The existing assertions, such as perfectStart matching band 0 and the HUD bar checks, should still pass unchanged. That is the regression check.